The fake WhatsApp video call screen extends an unclear base class, e.e_2, instead of the standard AppCompat activity. It also imports AppConfig from a config package, while the other activities are moving to one shared AppConfig. It should match the other call screens so the app builds against a single, readable configuration holder.

WaVideoCallActivity currently extends e.e_2 and implements SurfaceHolder.Callback. It reads its shared state through config.AppConfig. The sibling screens are moving to androidx's AppCompatActivity: FbVideoCallActivity, WaVoiceCallActivity, SystemCallActivity, SplashActivity and SelectionActivity, and all but FbVideoCallActivity also to utils.AppConfig. If this class keeps the old base and the old config package, it stays the odd one out. It may also fail to compile once the old AppConfig location is gone, which I still need to confirm.

I'll switch the superclass to AppCompatActivity, add its import, and point the AppConfig import at utils. The SurfaceHolder.Callback implementation stays the same. Elsewhere in the set, some AppConfig fields change name, for example secondAvatarBitmap becomes selectedBitmap. So I need to check which AppConfig fields this class reads, and whether any calls into e.e_2 lack an AppCompat equivalent. A build is the main check. A quick manual run should confirm the ringtone, the camera preview and the video playback after answering.